The question list screen never wires up its views. The search field stays null, and tapping the experts or ask-question buttons does nothing. The fields and click handler should be connected to the layout so search works and both buttons open their screens.

Right now QuestionFragment declares mSearch as a plain EditText field and has a public onViewClicked(View) that switches on R.id.experts and the ask id. Nothing assigns the field or registers the method as a listener, so mSearch is probably null when it is used and the buttons are dead. Many sibling fragments and dialogs (ModuleFragment, RayCiDialog, ReviewFragment, CollectionFragment and others) have the same unwired fields and handlers. I'll fix them all the same way: ButterKnife @BindView on fields and @OnClick on handlers, since the code is already built around that style. Calling findViewById and setOnClickListener by hand would go against it.

For QuestionFragment, that means @BindView(R.id.search) on mSearch and @OnClick({R.id.experts, R.id.ask}) on onViewClicked, plus the imports. I still need to confirm that BaseRefreshFragment actually calls ButterKnife.bind and unbinds, or these annotations do nothing. A test should check that mSearch is non-null after view creation and that clicking experts and ask each starts the expected screen.